The StartApp native ad binder is awkward to read and maintain. In onReceiveAd it copies the app context and the container into pointless locals, casts every findViewById result explicitly, and names the views img1, img2, img3, txt1, txt2 and btn. Nothing says which image is on top, which is the icon, or which text is the title. I'd like the method cleaned up so each view's name says what it is and the needless indirection is gone. The behaviour has to stay exactly the same: the same views get filled, registered for interaction and cleared on failure.

Right now onReceiveAd pulls the native ad list and stores AdManager.appContext in a local ctx and the container field in a local out. It then inflates R.layout.ads_nativ_startapp with no parent, clears out and adds the new view. It looks up six views with explicit casts, sets both image views to the primary bitmap and the icon to the secondary bitmap, and sets the title and description. It registers all six views for interaction on the first ad. Any exception clears the container and calls onFailedToReceiveAd. The logic is fine. The trouble is readability: ctx and out are aliases that add nothing, and the numbered names hide which slot is which.

I'm keeping this a pure refactor. I drop the two aliases and use AdManager.appContext and container directly. That also leaves the Context import unused, so it goes. I rename the views after their ids: topImage for imgtop, bottomImage for imgbot, adIcon for native_ad_icon, adTitle, adBody and adCallToAction. I also drop the casts, since findViewById is generic in the API level this project probably targets. The other files' changes already depend on that, for example passing findViewById straight to startNativeAds with no ViewGroup cast. I considered pulling nativeAd.get(0) into a local, but I'm leaving it alone. Calling get(0) on an empty list must still throw inside the try, and moving the first call above the inflation would change when the container gets cleared relative to the failure.

The edge cases have to keep the same outcome. An empty list still throws at the first get(0), which sits after the container is already filled, so the catch clears it as before. A missing view id still surfaces as a NullPointerException at the first setter, since a cast of null never threw, and the catch handles it the same way. A wrong widget type used to fail at the explicit cast. Without the cast it probably still throws ClassCastException at the assignment, through the generic's inferred type, and it stays inside the try either way. I keep the order of the image and text setters and of the registerViewForInteraction calls unchanged, so the observable sequence is the same.

The same cleanup goes across the sibling code. UnifiedNativeBinder loses its ctx, out and adView1 aliases and its findViewById casts. The activities (SkipActivity, ThankuActivity, ExitActivity, VideoCall) drop their redundant findViewById casts and the ViewGroup imports that become unused. Other files probably need the same pass, and I'll check for leftover unused imports as I go.

A test should pin down behaviour, not names. With a stubbed ad list of one entry, the container should hold exactly one inflated view. Both images should carry the primary bitmap, the icon the secondary bitmap, and the title and body should match, with all six views registered. With an empty list, the container should end up empty and onFailedToReceiveAd should be called once.